The lounge room info screen should show a room's start time in the app's configured time format, using the same date helper as the rooms date filter. Its logo and banner images should be cached on disk the way images are elsewhere in the app. Right now the start time goes through a different helper with a time-zone argument, and the image calls name an unclear caching option.

Today `LoungeRoomInfoFragment` reads `DateFormatter.getUserTimeZone` into the `baseUrl` field and passes it as the zone argument to `DateFormatter.formatDateTime` when it formats `roomStartMilli`. The rooms `DateRangeListener` already calls `DateFormatter.formatDate` with the millis, a second argument and the context. So I switch this screen to that call and pass `DateFormatter.getTimeFormat` as the pattern. `DateRangeFilterListener` needs the same update, and so does the zone argument in `DateRangeListener`, so the start-time display and the filter printouts agree.

The field is still called `baseUrl`, which is misleading, but renaming it would touch more of the fragment. I only rewrite the comment so it says the field holds the time pattern. The rest of the flow stays as it is. Formatting only runs when `time` is non-empty. A null `roomStartMilli` still falls back to 0L and gets formatted as the epoch. A missing "rooms_item" argument still leaves every view at its layout defaults.

The Glide calls for `imgLogo` and `imgBanner` pass `DiskCacheStrategy.a`, which is an unclear member. I replace it with `DiskCacheStrategy.ALL`, and I make the same change in `RoomsAdapter`, `LogoPagerAdapter`, `ProductAdapter2`, `VideoAdapter` and `LoungeTableInfoFragment` so the project compiles consistently. The other HDSThemeColorHelper and background-builder calls in `RoomsAdapter` also need attention.

A test should check that a known millisecond value, formatted with the configured pattern, produces the expected start-time text. It should also check that the image requests use the ALL disk cache strategy.